The transfer code still uses placeholder-style type names that carry a "2" suffix: DataSource2, HealthException2, DeviceEventListener2 and Logger2. The names don't say what the types are for, and they appear across the file transfer service, its agents and the settings transfer operation. Readers have to guess their meaning. I want the types renamed to descriptive names throughout, with no change in behaviour.

SettingsTransferOperation builds its outgoing files as a list of pairs of a data type string and a DataSource2. By default that list is the single "FIT_TYPE_2" entry that defaultSettingsFiles wraps around SettingsFileGenerator.createSettingsFile(), and a failure in createSettingsFiles is reported through deviceHandle.error. The source type is being renamed to TransferDataSource across the shared FileTransferService interface and its implementers, including ConnectDownloadAgent, SoftwareUpdateFileProvider and AdHocTransferAgent. This file has to follow: the createSettingsFiles signature, the local in the transfer routine, the return type of defaultSettingsFiles, and the fromFile factory call all change. A typealias for the old name would be less churn, but it would keep the unclear name alive, so I rename every use directly.

createSettingsFiles is internal open, so any subclass that overrides it also has to be updated, and I probably need to search for those overrides. Behaviour should not change. The existing tests only need their type references updated, and they should still check that the default list holds one "FIT_TYPE_2" entry backed by the generated file.